The notifications screen relies on unclear short method names, such as g(args), a(Bundle), e(), e(boolean), h() and adapter.c(position), plus an analytics call through com.a.a.a.a_2 and k. These probably do not match the support Fragment, RecyclerView or Answers APIs. The build may fail, or lifecycle hooks may never run: view unbinding, refreshing when the tab becomes visible, and logging a content view when a notification sound finishes playing. I want this screen to use the real framework and analytics calls so it builds and behaves the same way the ringtones screen should.

Today NotificationsFragment creates itself and passes its argument bundle through g(args). It overrides a(Bundle), e() and e(boolean), with e() unbinding ButterKnife. It passes g() as a context to the layout managers and h() as the activity for RingtonePlayer.play. When playback completes it calls adapter.c(position) and logs through com.a.a.a.a_2.c().a(new k().a(title).b("Notification")). Each of these is marked @Override or called on a library type, but the names are unclear. They probably resolve to nothing real, so the hooks never fire or the code does not compile.

I map each call by its shape and by what the surrounding code expects of it. g with a Bundle is setArguments, and g() with no arguments feeding a layout manager is getContext(). a(Bundle) calling super is onCreate. The no-argument e() that unbinds is onDestroyView. e(boolean isVisibleToUser) is setUserVisibleHint. h() passed to the player is getActivity(), and adapter.c(position) after resetting the playing and paused flags is notifyItemChanged. The analytics chain becomes Answers.getInstance().logContentView(new ContentViewEvent().putContentName(item.getTitle()).putContentType("Notification")), which keeps the same title and type string. I could keep the odd names behind a wrapper base class instead. That would leave lifecycle behaviour hidden behind names nobody can read, and the ringtones fragment needs the same cleanup anyway, so I use the real API directly.

The same mapping applies to RingtonesFragment, with "Ringtone" as its content type. The ViewBinding classes need Utils.findRequiredViewAsType in place of Utils.a, and RingtonesAdapter needs getAdapterPosition() in place of e(). NotificationsAdapter probably has the same kind of calls and still needs a look. RingtoneCatalog.getNotifications moves to NotificationItem, which this fragment's listener already receives, so whatever builds the notifications adapter from that list should line up. The com.a.a.a.k import goes away, and the Answers imports come in. The two overloads named e are easy to swap by mistake. Only the one that takes a boolean becomes setUserVisibleHint, and only the no-argument one unbinds.

A test should pin down several behaviours. Destroying the view must unbind without error. Making the fragment visible with an adapter present and refreshPending set must trigger the refresh path. On tablets the layout must be a two-column grid, and otherwise a linear list. When playback completes, the item must leave both the playing and paused states, the adapter must be notified for that position, and one content-view event must be logged with the item's title and type "Notification".